In the pay channel dialog's country popup, the highlighted country can disagree with the country whose channels are listed. Picking a country marks it immediately, even if loading its channels then fails or returns nothing, so the popup and the dialog header disagree. The marked entry should follow only the country whose channels are actually shown.

Right now onCountrySelected sets selectedIndex to the tapped position before calling loadChannels and dismissing the popup. The next time the popup opens, CountryAdapter is configured with countryList.get(selectedIndex).getName(), so the tapped country gets marked. But loadChannels can fail, or bail out before reaching the success branch. In that case countryName, the header text and the flag still show the previous country, while the popup highlights the new one. The index is committed too early.

My plan is to stop touching selectedIndex in onCountrySelected. Instead, in the success path, right where countryName is set from the returned bean, I'll look up that bean's name in CountryManager's country list and store the matching index. I'm searching by name rather than passing the position through because the success handler only has the bean. Matching against the same list the popup indexes keeps the index valid. If no entry matches, selectedIndex keeps its old value, and until the first successful answer it stays 0. The comments on the method and above the adapter setup need updating to match. A test should check that a failed load leaves the earlier country marked and that a successful load marks the loaded one.